The service port setting's field number, 14547, probably collides with another setting field, so reads and writes of the port may not reach the port. The port needs a field number of its own, so that setting it, for example to 0, really changes the port the service host uses.

Right now the port preference is an IntegerProperty named "service_port" whose field number is 14547. Its other arguments are INSTANCE, ServiceSettings.DEFAULT_PORT, 394 (the meaning of that number is unclear to me) and the range 0 to 65535. Both getIntField and setIntValue switch on the same literal 14547 to reach the port on ServiceSettings, and any other number falls through to super. I am moving the port to 14548 and leaving every other argument as it is. The three places have to change together. If I miss one, the property would carry one number while the switch checks another, and the call would quietly go to super with no error.

I could pull the number out into a named constant, but the class writes these field numbers as literals with a comment, so I am keeping that style. I still need to check that 14548 is not already used by some other field. Callers that pass the number directly also need updating. MainServicesTest sets the port to 0 through setIntValue, so it has to use 14548. That test should confirm that a port set through the new number is the one the host serves clients on.